cancelResume compares the Play services availability result against a bare magic number, 18, and its doc comment repeats that number. Readers cannot tell what state it means. The check should refer to the named "service updating" status so the timeout message logic is self-explanatory and harder to break.

In cancelResume, on the handler thread, if resuming is set I cancel the pending resume messages and fail all tasks with a Status of code 8. The message text depends on whether isGooglePlayServicesAvailable returns 18. If it does, the message says the timeout happened while waiting for a Play services update. Otherwise it reports an unknown error. Then client.connect() is called. The literal 18 only makes sense if you already know it is the SERVICE_UPDATING code, and the Javadoc says "code 18" too.

I'll compare against ConnectionResult.SERVICE_UPDATING and update the comment to name it. The constant should equal 18, but I need to confirm that where ConnectionResult is defined. Otherwise behaviour changes silently. Behaviour stays the same: same branches, same status code 8, same messages. The bare 8 passed to Status is also a magic number, but I'm leaving it alone here. Other magic availability codes elsewhere probably deserve the same cleanup. A test could stub availability to return SERVICE_UPDATING and check that tasks fail with the update-timeout message, and with any other value get the unknown-error one.